The onCreateView methods in our fragments, starting with NewsFragment, are noisy. Every view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the very type it is being assigned to, and the inflate call casts a plain null to ViewGroup. Lint and the IDE flag all of these as redundant, and they make the binding code harder to read and review. The casts should go, and the code should still compile and behave exactly as it does now. The sibling fragments (Garbage, Register, Guard) should get the same cleanup.

Right now onCreateView inflates R.layout.fragment_reporter with a null parent and attachToRoot false. It then looks up fabAdd, layEmpty, listNews and progressBar one by one, checking each for null while the local i tracks the ID being resolved. Every lookup casts the result of ViewBindings.findChildViewById to the declared type. That helper is probably generic over View and infers its return type from the assignment target, so each cast only repeats the variable's type. The (ViewGroup) null is also unneeded. The first argument is an int, so the compiler already picks the (int, ViewGroup, boolean) overload and nothing is ambiguous.

My plan is to drop those casts and leave everything else alone. That means the lookup order, the null checks, the i bookkeeping and the CoordinatorLayout root cast all stay as they are. The root cast has to stay, because inflate returns a plain View and the binding constructor needs the concrete root type. The other option would be to suppress the warnings, but that keeps the noise and hides real warnings later. GarbageFragment, RegisterFragment and GuardFragment follow the same pattern and get the same edit, so the four stay consistent. One odd detail needs a separate look: this fragment inflates fragment_reporter but builds a FragmentGarbageBinding. I am not touching that here.

This is a source-only change, so the compiled behaviour should be the same. The main check is that the project still builds with no new type errors. A test should confirm that each fragment still inflates and fills its binding with non-null views. When a required view is missing from the layout, it should still fail with the exception that names that view's ID.